When a search term matches an episode that is already in the local index, the search screen falls short. It should still list every podcast whose entry matches the term, and the results count should equal the rows actually listed. For example, "through" should show both the science and the puzzle podcasts. Today the count is taken from the raw search result rather than from what the list shows, so the two can disagree.

The status line in PodcastsFragment is built from `found.size`, the size of the raw search result. The list itself comes from `adapter.submitList(found.toList())`, and the adapter's `items` can contain `SectionItem` headers, so the number in "N results" can differ from the rows the user sees. I'll count `adapter.items`, skipping `SectionItem`, and show "No results" only when that count is zero. That ties the number to what is on screen, not to whatever shape `found` has. In the search coroutine, the podcast hits come from `db.search(500, ...)`. I'll switch that to a title search over the index's podcast rows, so that podcast matches show up as catalogue podcasts next to any episode matches.

For the test I need a catalogue whose repository already has the science feed's episodes fetched, the state background indexing leaves it in. So I'm splitting the search helper so it can take an existing fragment. The test should pin two things: the listed PodcastItem ids, sorted, are exactly p02science and p04puzzle; and the status reads "3 results". The extra row is probably the indexed episode. Sorting keeps the assertion independent of ordering.